On the blood-oxygen week page, tapping the previous or next arrow in the date switcher does nothing useful: the chart and the week's highest and lowest daily averages reload for the same week that was already shown. Users cannot browse back through earlier weeks of readings. Paging should move to the week the switcher now shows and refresh the seven daily bars and the high/low figures. The fragment should also work with the chart library's standard value-selection callbacks and the app's shared theme configuration, as the other detail pages do.

Right now the fragment registers an anonymous NapClickListener on mBind.inwrap. Both nePreviousClick and nextClick call loadWeekData(SelectDate), but nothing ever assigns SelectDate, so it keeps the Date() it got at construction. Every arrow tap reloads the current week. The switcher already knows which date it moved to, so the fix is to take that date from it rather than track paging in the fragment. I'll pass a lambda to setListener that receives the date, stores it in SelectDate and then calls loadWeekData. One path covers both directions, and SelectDate stays in step with what the switcher displays. Keeping two separate callbacks and shifting SelectDate by seven days in each would duplicate the switcher's own date arithmetic and could drift from its label. That is why I rule it out. I still need to check that the lambda form of setListener matches what the date-switch view exposes. The heart-rate week page uses it the same way on its dateSelectView, which suggests it does.

The fragment also implements an interface with the unclear name d, with methods f(entry) and j(). I'll switch it to the chart library's OnChartValueSelectedListener with onValueSelected(entry, h) and onNothingSelected(). This matches the weight-month, blood-pressure-day and heart-week fragments. Both bodies stay empty, so selecting a bar still does nothing. customConfig will come from Logger2.getAppCustomConfig() instead of AppCustomConfig.instance.getCustomConfig(), in line with those pages. The imports change with it. The unit, isNight and deviceType fields stay as they are.

Edge cases: the date handed over may be any day inside the week, so loadWeekData has to normalise it to the week's start. That probably already happens, because the initial load passes Date(), but it is worth confirming. A test should tap previous and check that SelectDate falls in the prior week and that tvHighRange and tvLowRange show that week's values. It should then tap next and check the view returns to the original week.